The sign and mailbox renderers, and the wallet screen title, hard-code a text height of 9 next to a stray null check whose result is discarded. The vertical placement should follow the text renderer's own font height, while text stays where it is now.

In the mailbox renderer, textY is computed as (float)(-9 / 2). The literal 9 is the font height written in by hand. Just before it sits an Objects.requireNonNull(this.textRenderer) call whose return value is thrown away. It documents nothing and only keeps the java.util.Objects import alive. The stop, street and speed limit sign renderers repeat the same pattern, and WalletScreen passes a literal 9 as the height of its title widget. I want every one of them to read the text renderer's height field, field_2000, and I want the null checks and Objects imports gone.

The arithmetic has to stay integer. field_2000 is an int, so -field_2000 / 2 still truncates toward zero before the value becomes a float. With a height of 9 that gives -4, exactly as today, so rendered positions should not move. I am keeping the comment about -4 rather than -4.5, reworded to talk about the font height instead of the literal. I am not changing the light or colour arguments.

A check should confirm that textY is still -4.0f for a height of 9. It should also confirm that the wallet title widget still gets a height of 9.